The recharge amount chips on the wallet recharge screen show their labels in oversized text, much larger than on other medium buttons, and the size changes with screen density. The chip text should match the standard medium button text size on every device.

Each chip is a ZButton with button type 1 and a sushi_green_500 background. Its text size comes from getDimensionPixelSize(R.dimen.size_5), and that number goes into the single-argument setTextSize. The single-argument form reads its value as sp. So a value that is already in pixels gets scaled by density a second time, and the text grows on denser screens. I suspect size_5 is also a spacing dimension rather than a text size, though I should confirm that in the resources.

The fix is to read R.dimen.sushi_textsize_300 with getDimension and pass it with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is and scaled only once. I use getDimension instead of getDimensionPixelSize to keep the fractional pixels the text system can handle. That needs the TypedValue import. The tag and layout weights stay as they are. A check should confirm the chip's getTextSize equals getDimension(sushi_textsize_300) at more than one density.